The bidding loader no longer matches the classes it works with. Its owner type, the callback interfaces it implements, the ad handler getters, the log uploader, the price checker and the request-settings builder have all been reworked, so the loader fails to build. In places it also reads the wrong fields, such as a title where a position id belongs, or a generic score where the bid price belongs. The loader should build again against the current collaborators. Failure logs should carry the real position and strategy ids, and price comparisons and bid requests should receive the right values.

The loader is built from its owning waterfall object and copies the ad unit id and handler out of it. It arms a timeout, builds a request-settings object, and asks the config manager for a bid. Results come back through two callback methods: one for failure, taking an error code and a state string, and one for success, taking a `PositionConfigBean`. On failure it clears the timeout callback. Under one branch it also fills an `AdPositionConfig` log record and uploads it, then calls `finishLoad()`. Right now the field type, the constructor parameter and the callback method names all refer to an older shape of the surrounding API. It is declared with `AdConfigWrapper` and overrides `reportError` and `onConfigLoaded`. The owner is now the waterfall manager, and the callbacks are probably declared as `onFail` and `onSuccess` on `AdLoadCallback`/`PriceCallback`. I still need to check which interface owns which.

So the core fix is to follow those renames exactly. The `host` field and constructor take the waterfall manager type. Every internal call to the failure handler has to move with it. That covers the timeout path and the two early returns in the success handler, for an empty ad-config list and for a pending loader that is not a `TimeoutAdLoader`. If I renamed only the overrides, those internal calls would no longer compile. Worse, if the old name still existed somewhere, they would quietly bypass the override.

The log record needs more care than a rename. It currently sets `VAdPosId` from the handler's title and `StgId` from its TTL. Those look like wrong field picks, not just renames. I'll use the handler's position-id and strategy-id getters so the uploaded record identifies the slot and strategy properly. The uploader entry point changes to its current name, and the rest of the record stays as it is. Likewise, when the loader collects per-source prices from expired or cached loaders, it should read the eCPM, not a generic score, because that is the value the bidding side compares.

Two spots are easy to get wrong. First, the price checker now takes a single cache-key object instead of three loose arguments. Its constructor order is the target source, then the price, then the originating source, which differs from the old call order. Passing `fromSource` and `toSource` straight through positionally would swap them, so I'll check the `CacheModel.CacheKey` constructor signature before relying on it. Second, the `Settings2` builder renamed its setters in a way that reshuffles meanings. The source key now goes to the label setter. The constant 1 that used to be the round now goes to the mode setter. The price callback is passed through the source setter. A mechanical rename would put the source key into mode, so I'll map each value by meaning and confirm against the builder.

Beyond this file, whatever else still calls the old constructor type or the old callback names has to be updated. That most likely includes the waterfall manager itself and any code invoking the price callback. Those callers still need a look. The odd elapsed-time checks and the encoded message strings stay untouched.

Tests should pin down behaviour, not just compilation. A timeout should clear the callback and end up in the failure path with code 500. An empty or null config, or a non-timeout pending loader, should report -500. The uploaded log record should carry the handler's position id and strategy id. The cache key given to the checker should have the target and origin sources in the right slots. The built settings should carry the source key as the label and 1 as the mode.